In ForceFragment, the helper that fills both result fields with the target unit's name in gray takes a parameter called `empty`. The call sites store that unit name in locals named `empty` and `f`. The names suggest a blank string when the value is actually the unit name, which misleads readers. The names should say what the value is, with no change in behaviour.

Today `resetResults(String empty)` puts its argument into `resultExact` and `resultRounded` and colours both light gray. Its own Javadoc says that argument is the unit name. The target dropdown's item-click listener reads the adapter item into a local called `empty` and passes it in. The setup code reads `toUnitAdapter.getItem(1)` into a local `f` and passes that. So `empty` is simply wrong, and `f` says nothing. I rename the parameter and the listener local to `unitName`. The `f` local is only a temporary, so I pass `toUnitAdapter.getItem(1)` straight into `resetResults`. Setting the text, the colour, and the index handling all stay as they are.

The sibling fragments have the same misleading names: `empty` in Length and Energy, `ResultType` in Volume, Speed and Temperature, and a redundant `result` copy in Power, Pressure and Mass. I clean those up at the same time so the fragments stay consistent. Nothing observable changes, so no new test is needed. A UI check that a new target unit shows its name in gray would still pass.